When an event is reported, the longitude and latitude sent with the submission are often not the phone's real position. On first start they are just the field defaults. Reports should carry the device's current location so events can be placed correctly on the map.

Right now the JSON built for the submit page puts m_fLng and m_fLat in as "经度" and "纬度", next to the reporter, department and time. The existing comment already explains the problem. onCreate calls refreshPos only after initView, so on first start these are the field defaults. So when this JSON is built on first start, the coordinates are whatever the fields were initialised to, not a real fix.

I could move refreshPos earlier or wait for its thread. That would still be racy and would change startup order. It is simpler to read the position directly at the moment the JSON is built. I can create a BPowerGPSInfo, fill it with ClientKernel.getMobile().getGPSInfo, and use its Longitude and Latitude. The m_fLat and m_fLng fields can stay for refreshPos's other uses. One thing still needs checking: what getGPSInfo leaves in the struct when there is no fix yet. It may still send zeros. A test should confirm that the coordinates in the submit JSON match the device position on a fresh start.